Importing a question bank from JSON no longer lines up with the app's data model. The parser still builds banks and questions with extra fields the entities no longer have, and it returns its own result type. Importing should produce the shared import result with correctly built banks and questions, and each bank should be stamped with when it was imported.

Right now parseQuestionBank returns a ParsedBank. It builds the QuestionBank from the name, description and question count, followed by the trailing values 0, 17 and null. Each Question gets 5 and null after its isValid flag. What those trailing values mean is unclear, and the reworked entities no longer take them. Question now ends at isValid, and subjectName and chapterName are ignored properties set after construction. I'll drop those arguments. The bank gets System.currentTimeMillis() as its last argument, probably its creation time, which I still need to confirm against QuestionBank's constructor. The isValid default of true when the JSON omits it stays as it is.

The result should be ImportData, which now holds a typed List<Question>. That lets the ArrayList the parser builds pass straight through with the bank, subject and default chapter name. ParsedBank's remaining callers still need a look, and ImportData needs imports wherever it is used. A test should parse a small JSON and check several things: the bank count equals the number of questions, its timestamp is recent, a question without isValid comes out valid, and per-question subject and chapter names are set while the bank-level ones land in ImportData.